The database mediator hands each client one shared set of helpers, but it has nothing for drafts. There is no way to reach a draft finder, creator or copier through it. There is also no way to write a draft's sync and send state onto its stored copy, or to look up the stored message that holds a given draft. As a result, draft persistence code cannot use the same shared, per-client helpers as aliases, attachments and conversations do. Drafts now carry a subject, message, variant, parent mail id and quote properties, so they need to be stored and found through the same mediator.

Today DbOperationsMediator lazily builds four groups: Finders, Creators, Copiers and Deleters. Each group lazily builds its helpers and passes DbOperationsMediator.this to them, so every helper of one client reaches the others through the same mediator. The finders cover aliases, attachments and conversations. The creators and copiers cover attachments and conversations. Nothing covers drafts.

The need comes from the draft helpers being written alongside this. DraftUpdater.updateState calls mediator.getCopiers().getDraftCopier(). MessageSelector.selectById calls mediator.getFinders().getConversationFinder().findMessageByDraftId, and returns null when the user has no message with that draft. DraftUpdater does not compile until the mediator can hand out a draft copier, and neither helper can be reached until the mediator can build these two helpers. The draft finder and creator belong in the same set so that draft persistence goes through one place.

DraftFinder, DraftCreator and DraftCopier fit the existing groups, so I add them as lazy fields and getters on Finders, Creators and Copiers, in the same style as their neighbours. The updater and the selector are different. There is no Updaters or Selectors group, and building a whole group for one member each seems heavier than it is worth. So I give each entity its own small inner class holding its extra helper: MessageHelper with the selector and DraftHelper with the updater. Each is lazily created by a getter on the mediator, just as the groups are. DraftCopier is the one helper that takes more than the mediator. It also needs the clock, probably to stamp draft state. I need to confirm that a clock field is reachable from the mediator before relying on it.

Lazy creation means each mediator returns the same helper instance on repeated calls. That matters because the updater reaches the copier through the mediator and should get the one the rest of the client uses. None of this is synchronized. The existing getters are not synchronized either, so I keep the same assumption that one client uses its mediator from one thread. The selector's null result for a missing draft has to be handled by callers; the mediator only wires it up.

Elsewhere, the Draft model gains a subject, message, variant, parent mail id and quote properties, and quote properties are initialized to a fresh instance. DraftCopier probably has to carry these fields between the model and DraftLocalDto, and that still needs a look. ConversationFinder must really offer findMessageByDraftId, and I should check its behaviour when nothing matches.

A test should pin down three things. First, each new getter returns the same instance on a second call and builds its helper with this mediator. Second, DraftUpdater.updateState ends up in the draft copier's copyDraftStateToDto with the given state and dto. Third, MessageSelector.selectById returns null for an unknown draft id and the stored message for a known one.